The fingerprint bottom-sheet dialog marks its parameters with annotations whose names (h0 and i0) are unclear. The names do not read as nullability contracts. Nobody can tell from them that the Context and Activity arguments must not be null, or that a null banner state is allowed and means "show the normal banner". Lint and the IDE probably cannot use them either. Please switch the dialog to the standard androidx non-null and nullable annotations, so the contract is readable and checked like everywhere else. Behaviour must stay exactly the same.

Right now every constructor takes its Context or Activity with an @h0 marker. That includes the one that stores a FingerprintCallback and uses the Material light bottom-sheet theme. The banner methods take a Boolean with an @i0 marker: the private updateBanner, the public updateBannerState, and showTemporaryError. The doc comment on updateBanner says a null state shows the normal banner, true shows success and false shows error. So the Boolean is a deliberate three-state value, and null is a real input.

How the markers are used tells me what they mean. h0 sits only on arguments handed straight to the BottomSheetDialog super constructor, so it is the non-null marker. i0 sits on the Boolean where null is meaningful, so it is the nullable marker. The authenticator's updateDialogState forwards into updateBannerState and uses the same i0 marker on its own Boolean. That is consistent with my reading. The problem is only that neither name says what it is. I am keeping the annotations rather than dropping them, because the nullable Boolean is part of the public contract of updateBannerState and showTemporaryError. Callers and lint should see it.

I am not turning the tri-state Boolean into an enum, even though the comment practically describes one. That would change the public signature and every caller, and this task is about making the existing contract legible, not redesigning it. I am also leaving the unannotated cancelListener and callback parameters alone. Adding new contracts is a separate decision. The same renaming is needed in the neighbouring code: the authenticator's import and updateDialogState, and the user repository's @i0 on parseErrorResponse. Each should pick the annotation that matches its real meaning. The dialog must stay consistent with them.

Nothing at runtime should change, because the Handler-based revert in showTemporaryError and the banner logic stay the same. The first check is that everything still compiles with the standard imports. Beyond that, a test should pin down that updateBannerState(null) still reaches bannerView.showNormal(), and that true and false still select success and error. That proves the nullable contract I am now documenting is the one the code actually honours.